The view holders in ConversationAdapter (the message, audio and date rows) still cast the result of every findViewById call to TextView, RelativeLayout, ImageButton, CustomTextView and similar types. The same pattern appears in several other adapters and fragments, such as the status, call log, contact and photo picker screens. These casts are redundant, clutter the binding code and set off lint or IDE "redundant cast" warnings. I want the view lookups in these classes cleaned up so they read plainly. Behaviour should stay exactly the same, so that every row and screen binds the same views as today.

Right now each ViewHolder constructor in ConversationAdapter gets its child views with explicit casts. The message holder casts tvMessage to CustomTextView, rivImage to ResizeImageView, several fields to RelativeLayout and others to TextView or ImageView. AudioViewHolder does the same for its CircleImageView, ImageButton, AudioSeekBar and layout fields, and DateViewHolder for its four fields. A few lines in the same constructors, such as rlVideoTimeOverlay, rlMarkedOverlay and rlExtensionPadding in the message holder, already assign findViewById without a cast. So the file mixes the two styles.

The casts are redundant because findViewById is declared generic over the View subtype. The compiler infers the type from the field being assigned, so the cast adds nothing. The compiled check stays where it was, as an implicit checkcast at the assignment. A mismatch between layout and field type still throws a ClassCastException at the same point. Removing the casts is purely a readability change.

I'm dropping the cast and keeping plain assignment instead of switching to view binding or some annotation-based binder. A binder would be a much larger change across layouts and build config. The uncast form is already used inside these very constructors, so following it keeps the code consistent. I'll apply the same cleanup to the sibling classes, which have the identical pattern: StatusEditorListAdapter, StatusEntryAdapter, SettingsFragment, StatusEntryFragment, StatusFragment, PhotoAdapter, CallLogFragment, ContactFragment, MyStatusFragment and PhotoPickerFragment. That way the style is uniform rather than fixed in one file only.

One edge case to watch is a call that isn't an assignment to a typed field. In StatusFragment the lookup for tvName is chained directly into setText. Without the cast the inferred type would just be View and setText would not compile, so that cast has to stay. Other chained calls like setOnClickListener or setVisibility only need View methods and already lack casts. Local variables declared with var would lose inference in the same way, so I'll only touch lines that assign to a declared field. Another subtlety is where the field's declared type is a supertype of the cast target. There, the old cast checked a narrower type than the new implicit one. I'll probably check that each field's declared type matches the cast being removed, because otherwise a layout mismatch could surface later, or not at all.

I also need the project compiled against an SDK level where findViewById is generic (API 26 or newer, or AppCompat's equivalent). That is probably already true given the unchecked calls elsewhere in these constructors, but I'll confirm compileSdkVersion. Nothing else should need to change. The comments that explain ordering, like the one in ContactFragment about loadContacts running after contactList is set, and the one about the play button listener in AudioViewHolder, stay as they are.

There is no new behaviour to test. Protection here is a clean compile with the redundant-cast lint warnings gone. Existing UI or instrumentation tests that inflate each holder type (text/image/video messages, audio messages, date separators, the status and contact lists) should still pass. A useful smoke check inflates each layout through its holder and confirms the fields are non-null and of the expected class. That would catch a field whose declared type differs from the old cast.